After moving the project to a current libGDX release, the game no longer compiles. The renderer still calls BitmapFont methods that the library has since removed: setting the scale directly on the font, measuring text with getBounds, and drawing wrapped text with drawWrapped. The animation fields are also declared as raw types. The input handler's scroll callback no longer matches the interface signature either. I want the game building again on the new libGDX. The HUD, game-over, menu and shop text should look the same as before: same scales, the same centering, and the upgrade info box still wrapping at its width.

The renderer draws all of its text through a single BitmapFont on a y-down camera. Before each draw it calls font.setScale with a negative y factor so the glyphs stay upright. For centered strings it subtracts half of font.getBounds(text).width from an anchor x. Examples are coins at 125, highscore at 350, the score at 240 and the shop names at 240. Some shop strings also add half of getBounds(text).height to the anchor y so they sit vertically centered. The upgrade info text in the shop is drawn with drawWrapped at 140, 255 with a width of 200. Newer libGDX removes all three of these font methods, so none of it compiles.

The replacements follow the library's current model. Scale now lives on the font data, so every setScale call becomes font.getData().setScale with the same x and negative y values. That keeps the upright-glyph convention the class comment describes. For measuring, the library now lays text out through a layout object. I'll construct a GlyphLayout from the font and the string, and read its width and height where getBounds was used. The font has to be scaled before the layout is built, or the measurement will use the wrong scale. Every call site already sets the scale immediately before measuring, so building the layout inline at the measuring point preserves the old numbers. The wrapped info text becomes the general draw overload that takes a target width, an alignment and a wrap flag. I'll pass the same 200 width, left alignment and wrap set to true, which matches what drawWrapped did.

I could cache one GlyphLayout instance and call setText on it to avoid allocating objects every frame. That would be a better fit for a render loop. However, it changes the shape of each call site, and the shop code measures the same string twice, once for width and once for height, so a shared instance adds ordering concerns. For a straight port I'll keep it inline and note the per-frame allocation as a later cleanup. An alternative is to let draw do the centering by passing center alignment with a target width. I'm not taking that route because it shifts where the x anchor is interpreted, and it doesn't cover the vertical half-height adjustment.

Since the height used for vertical centering now comes from a layout with negative y scale, I need to confirm that the sign of GlyphLayout.height matches what getBounds used to return. If it differs, the names and prices shift slightly. That is the case I most need to check visually.

Two other places need attention. The animation fields become Animation<TextureRegion>, because the class is generic now and its getKeyFrame results are probably used as regions; the usages still need a look to confirm this. The Align import comes in with the new draw call. In InputHandler, scrolled now takes two float amounts instead of an int, so the override signature has to change. Its body stays returning false.

There are no rendering tests, so verification is visual. A clean compile is the first gate. After that I'll check that the distance and coin HUD text is unchanged in the three gameplay screens that use it. The game-over coin, highscore and score text should stay centered on their anchors. Shop names, prices and "SOLD" should be centered both horizontally and vertically. The info box text should wrap inside the box rather than overflowing.